Deleting a history record from its dialog is wired backwards. Records with status 1, which live on the server, are only removed locally. Local-only records are sent to the server for deletion. Server records should be deleted on the server and then locally, and local-only records only locally.

Right now the click listener dismisses the dialog and then branches on `model.getStatus()`. When the status is 1 it checks `AppHelper.isNetworkAvailable` and calls `deleteRecord`. If there is no network it shows the "请检查网络" toast. Every other status goes straight to `deleteRecordOnServer` with no network check. The two calls are simply swapped. A status-1 record is on the server, so it needs the server delete. That delete needs a network, and it should remove the local copy once the server confirms. A record with any other status was never uploaded, so a local delete is enough.

The cleanest fix is to swap the calls and keep the network check on the status-1 branch, where it now guards the server call. I also rewrite the comment. I still need to confirm that `deleteRecordOnServer` really removes the local copy on success and leaves it on failure. A test should check each status: status 1 with a network calls the server delete, status 1 without a network shows the toast and calls neither, other statuses call the local delete only, and the dialog is always dismissed.